PreferenceHelper and its get/set/orEmpty extensions are imported from a stray top-level package, `unnamed`, in DrinksFragment and many other classes. The helper should sit under the app's own helper package with the rest of the helpers, so imports are consistent and the odd package goes away.

DrinksFragment currently imports PreferenceHelper from `unnamed`, and that import sits in its own block after the kotlinx synthetic imports. Many other classes do the same: TimeUtils, the alarm scheduler, NotificationReceiver, MainActivity, the remind and recommended screens, DrinksDetailFragment, a settings reader and several Robolectric tests. Some of them also import the `get`, `set` and `orEmpty` extensions from there. The helper plainly belongs next to Constants and AlarmHelper in com.ralvodor.waterbalance.helper. I'm moving it into that package rather than adding a forwarding alias in `unnamed`, because an alias would keep the stray package alive.

In this file the only edit is the import. It moves into the alphabetical com.ralvodor block after the extension imports, and the trailing block goes away. Every other user has to switch too, including the extension functions, and the old package has to be deleted so nothing still points at it. Some call sites may need no import at all after the move, like the one that only dropped its `unnamed` imports, but that still needs a check against what it calls. A build plus the existing tests should cover this, since behaviour doesn't change.